The settings screen is out of step with the rest of the app's settings state. The tempo (BPM) automation checkbox, the single-note touch-move drop/keep choice and the screen resolution readout all use field names that the rest of the app no longer uses. So a toggle may not affect the behaviour it claims to control, and the resolution may not match the measured display. These controls should work on the live settings and on the measured display size. The values users have already saved must still load after an update, and their stored keys must not change.

Right now the settings screen works through three older field names. The BPM automation checkbox is initialised from `AppSettings.allwBpmAutomation` and writes back to it. The touch-move radios read and write `AppSettings3.tonalGridSingleNoteTouchMoveDrp`. The device-info section builds the resolution string from `ScreenInfo.widthPixels` and `ScreenInfo.heightPixels`.

The rest of the app has moved to clearer names:
- `tempoAutomationEnabled` for tempo automation.
- `singleNoteTouchMove` for the touch-move behaviour.
- `displayWidth` and `displayHeight` for the measured display, which `DisplayLayout` owns.

`ScreenInfo` now extends `DisplayLayout`, so those dimensions are reachable through `ScreenInfo` just as `diagonalInches` is. I'd rather keep the `ScreenInfo.` prefix in this file than switch the call sites to `DisplayLayout`. That keeps the device-info code consistent, since the diagonal next to it already reads from `ScreenInfo`.

The obvious temptation is to rename the persisted keys along with the fields. The code itself hints at this: the key strings `"allwBpmAutomation"` and `"tonalGridSingleNoteTouchMoveDrp"` mirror the old field names exactly. I'm not doing that. Those strings are the on-disk identity of values users have already saved. Renaming them would silently reset everyone's choices unless I also wrote a migration. So only the in-memory field changes. Each `putBoolean` call keeps its existing key and writes the new field's value. The shape of each handler stays the same:
- set the field,
- get an editor from `sp.edit()`,
- put the boolean,
- `apply()`.

The edge case worth checking is symmetry between writing and loading. Wherever the app reads these keys at startup, it has to fill the new fields from the same keys. Otherwise the checkbox and radios would show a state that disagrees with what's stored. That loading code still needs a look, since it isn't in this file. The touch-move section sets its initial radio state from the field through the `original` local, so a stale loader would show up there immediately. Any other code still using the old field names needs checking too, or the build will probably fail. The `supportsBpmAutomation` guard around the checkbox stays as it is.

A test should pin down the following:
- Toggling the BPM automation checkbox updates `AppSettings.tempoAutomationEnabled` and persists under `"allwBpmAutomation"`.
- Clicking the drop radio sets `AppSettings3.singleNoteTouchMove` to true, and clicking keep sets it to false. Each persists under `"tonalGridSingleNoteTouchMoveDrp"`.
- The drop radio's initial checked state reflects the field.
- The resolution text reads `displayWidth` then `displayHeight`, joined by `"x"`.
- A preference value stored under an old key still comes back into the new field after a restart.